The export window keeps the output file name in a field called tTNS. That name suggests an Oracle TNS alias, not a file name, so it misleads anyone reading the GUI code or the tests. Rename it so the name says the field holds the output file name. Behaviour must not change.

The field ExportGUI.tTNS is the editable text box labelled "Nombre Archivo Output". It starts as "imp.reg.departamento.municipio." plus the date. When a municipio is chosen, numeroFolioActivos runs and the field is rebuilt from sNombreDepartamento and sNombreMunicipio. The field's text is then passed to ExportSIR as the file name. So it has nothing to do with TNS, and the name is just wrong. I'll rename it to tNombreArchivo, which matches the label. I'm renaming it rather than adding a comment, because a comment doesn't fix every call site that reads ExportGUI.tTNS.

The field is static and package-visible, so the tests use it directly. ExportSIRTest builds an ExportSIR from it and parses the XML it names. ExportGUITest asserts on its text and also opens the XML it names. All of these must switch names together or the build breaks. No logic changes, so the existing assertions on file names and XML content should pass unchanged. It's probably worth a search for any other place that still reads tTNS.